The noise level reading is wrong for real audio. Samples swing above and below zero, so they largely cancel and loud snoring can read as near silence. The service should measure the average size of the samples instead. Separately, destroying the service, including right after creation before any recording starts, or restarting it must not crash. It must also not leave old recorders or monitor threads running, because they hold the microphone and keep reacting to sound.

Right now measureAmplitude adds the signed samples and takes the absolute value only of the final mean. A waveform that alternates 300 and -100 comes out as 100, not 200, and a symmetric swing comes out near zero. The fix is to take Math.abs of each sample inside the loop. The outer abs then changes nothing, but it does no harm. Thresholds chosen against the old figure will now trip at different levels, so the test feed should alternate +level and -level, and its threshold values should be adjusted to match.

onDestroy calls audioRecord.stop() with no null check. If the service is created and destroyed before any start command, that probably throws. It never releases the recorder, and it never clears recordingThread, so the NoiseMonitor loop, which only checks for non-null and not interrupted, keeps going. The start path has a similar leak. It builds a fresh AudioRecord and a new monitor thread without stopping or releasing the previous recorder, and the old thread keeps sampling. I will stop and release the old recorder in both places and null recordingThread on destroy. NoiseMonitor then has to loop only while recordingThread is its own thread, so a replaced thread exits on its own. Because the catch around sleep clears the interrupt flag, it should restore the flag.

While touching lifecycle, the MediaPlayer should also be released where it is dropped, in PlaybackStopTask and after a failed prepare. Tests should pin down the alternating-signal trigger, and that destroy right after create does not throw.